The provider mappers in the coupons feature still take the old `ProvidersItem` type. The loyalty repository contract and its implementation now hand out domain provider items, so the mappers no longer line up and the earn-point screen can't map what it collects. The mappers should accept the domain provider type so the provider list flows from repository to UI again.

Right now `toProviderItems` and `toProviderItem` are extensions on `List<ProvidersItem>` and `ProvidersItem`. `CouponsContract.getMyCouponsProviders` emits `Flow<List<DomainProvidersItem>>`. `EarnPointViewModel` is switching from the old `ProviderMapper.toProviderItems(it)` call to `it.toProviderItems()` on what it collects. That call only resolves if the receiver is the domain type. Keeping the old type and adding a conversion step would just add a redundant model. It matches the sibling `DomainMembershipsItem.toMembership()`, which already works on domain types.

The fix is to swap the import and both receiver types. The mapping body stays as it is, including the `Locale.ROOT` first-letter capitalisation and the rule that an empty providerName stays empty. I still need to look for any remaining uses of `ProvidersItem` elsewhere. A test should map a `DomainProvidersItem` with a lowercase name and one with an empty name. It should check the capitalised result and that the empty name stays empty, whatever the device locale.